Across the activities, view lookups still cast the result of findViewById by hand, for example to TopBarView or TextView. The cast is now redundant, because findViewById is generic and infers the target type. Lint flags these casts, and they add noise. In the about-us screen, the local TextViews are also named viewById1, viewById2 and viewById3, which says nothing about what each one shows. The screens should behave exactly as before. The lookups should just be cleaner, and the variables should be named after the content they display.

AboutUsActivity looks up its back bar in initView with an explicit TopBarView cast. In the about-us subscriber it pulls three TextViews, each with a cast, into locals called viewById1, viewById2 and viewById3. These receive the indented about-us text, the "官方网站: " line and the "商业合作: " line. In the server-phone subscriber it assigns the serverPhone field through a TextView cast. All of these casts are redundant, because the assignment target already fixes the type that findViewById returns. I drop each cast and let inference do the work. While I'm in that subscriber, I rename the three locals to contentTv, officialWebsiteTv and businessCooperationTv so they match the layout ids they come from.

I could add a view-binding layer or cache the views in fields in initView, but that is a bigger, riskier change for what is a cleanup. The lookups stay where they are, inside the subscribers, so the timing is unchanged: the views are fetched when the data arrives. Each setText call keeps the same string built from the same getter. The comment about the leading spaces stays next to the content text.

The same cast removal goes across the other activities: AppriseComfirmActivity, SuggestListActivity, SuggestActivity, AppriseActivity, SystemSettingActivity and OrderDetailActivity, plus probably more. In each one the declared type of the field or local has to be what inference relies on. If a field's declared type is wider than the cast was, the result type changes. Those declarations still need a check before I trust each edit. No behaviour should change, so no new test is needed. A compile plus opening the about-us screen to confirm that the three texts and the phone line still render is enough.